The client configuration object passed into CommitHandler still uses an older cache-store type. Everywhere else it now uses the SVN client configuration type, from the session factory to the client adapter and the settings code. The commit handler should accept and hold that same type so the pieces fit together again.

CommitHandler keeps a field named cache and takes a matching constructor parameter, both typed as CacheStore. The wider code is moving to SvnClientConfig for this role. SvnSessionFactory.getContext, SvnClientFactory, SvnClientAdapter, the applyTo method that copies working-copy settings, and the places that create a fresh per-task configuration all switch to it. If CommitHandler keeps CacheStore, whoever builds it probably ends up passing an SvnClientConfig into a CacheStore slot, and that would not compile. An adapter or conversion would keep two types alive for the same thing, so I only change the declared type of the field and the parameter.

I keep the names cache and entryCache and leave the constructor's parameter order alone, so callers only need the new type. I still need to check where CommitHandler is constructed, and whether anything inside it calls methods on cache that the rename moved, such as setUseAutoProps becoming setEnableAutoProps. A compile of the module is the main check. A test that builds a CommitHandler with a real SvnClientConfig would pin down the new signature.